On the live monitor screen, going full screen turns the device to landscape. There, tapping the video brings up a menu, and tapping its 摇头 (shake) entry should show the pan and tilt direction cross over the video. The cross appears to be hidden behind the video picture, so users cannot steer the camera in full screen. The arrows should be visible over the video.

In initVideoView the activity creates the AView and appends it to videoWindow with a plain addView. Because it is added last, it probably ends up above whatever children videoWindow already holds. That likely includes the landscape direction arrows (iv_direction_top1, left1, right1, bottom1), so the video draws over them. Adding the video at index 0 puts it beneath the other children. I prefer that to raising the arrows with bringToFront every time the shake menu opens, because it fixes the layering once, at the point where the video view is created.

The test extends the existing MonitorDetailActivityTest flow. It taps iv_screen, turns the device to landscape, taps video_window and then tv_shake_landscape. For each of the four arrows it asserts that the arrow is shown, has a visible rect, and that this rect lies inside the video window's rect. Turning the device needs a helper on LoggedInSession. It sets the "+land" qualifiers and passes a configuration change to the controller of the open screen, probably because the manifest lets the activity handle rotation itself rather than being recreated. These assertions cover visibility and position. They do not check drawing order directly.